The cancellation sheet's dismiss handling hides its progress spinner with the bare number 8, and similar handlers around the cancel and refund flow use 0 and 8 the same way. Readers must remember what these numbers mean. The visibility calls should use the named View constants so intent is obvious and consistent.

In DismissObserver, the true branch takes the fragment's binding and checks it for null. It then sets progressBar visibility to 8, calls cancelListener.onCancelFailed(), and dismisses the sheet. The behaviour is right; the problem is readability. The literal 8 only means "gone" if you already know the Android constants. One related UiTask even needs a comment saying "8 is View.GONE". I'll switch to View.GONE and add the android.view.View import. The value is identical, so the order of hide, notify and dismiss is untouched.

The same literals show up across the related handlers: RefundFailureHandler, CancellationResultHandler, RefundSuccessHandler, CancelReasonsObserver, RefundVisibilityObserver, ClickDispatcher and UiTask. I'll replace 0 with View.VISIBLE and 8 with View.GONE in all of them in one pass, so nothing mixed is left behind. Each file needs its own View import unless it already has one; ClickDispatcher probably does, since it implements View.OnClickListener. Because the constants match the old numbers, no test should see a difference. A check that the spinner ends up GONE after a true result is all that is needed.